LanguageSettingFragment calls the back-press dispatcher, the binding root and LiveData observation through short, unclear member names (`w.a`, `d_3`, `g`) rather than the public AndroidX names. It should use the standard API so it reads clearly and builds against the library, with behaviour unchanged.

In onCreateView the fragment registers a new LanguageBackCallback with `requireActivity().w.a(getViewLifecycleOwner(), …)` and returns `binding.d_3`. The language-saving path subscribes to `viewModel.setLanguagePreference(reference)` through `.g(this, new ResultDispatcher(this, 9))`. These stand for the activity's OnBackPressedDispatcher, `addCallback`, the binding's `getRoot()` and LiveData's `observe`. I switch each call to its public name and keep every argument as it is: the view lifecycle owner for the back callback, `this` as the owner for the result observer, and dispatcher kind 9. I am renaming only, so the callback and observer wiring stays the same.

The other fragments get the same renames. I still need to check that LanguageBackCallback extends OnBackPressedCallback and overrides `handleOnBackPressed`, not a short-named method, or the dispatcher would never call it. A test should check three things: a back press while the view exists reaches LanguageBackCallback instead of the default handling, onCreateView returns the binding's root view, and the setLanguagePreference result reaches the kind-9 ResultDispatcher.